The backup result cards still report events through `CloudReport` in `com.cmcm.quickpic.report`, but the reporting class there is now named `CmcloudReport`. RewardCard and the other cards need to use the renamed class so they compile and their impression and click events keep being reported with the same codes.

Right now RewardCard imports `com.cmcm.quickpic.report.CloudReport`. Its constructor reports the card's impression with `CloudReport.report(CloudReport.PAGE_8, CloudReport.ACTION_0, CloudReport.STATUS_0)`. The same pattern appears in SuccessCard, AutoBackupCard, RatingCard, FolderPickerCard and the click listeners. Since the class is now named `CmcloudReport`, each of those references has to switch: the import and every qualified use of `report` and the PAGE_, ACTION_ and STATUS_ constants. I am doing a straight rename rather than keeping an alias or adding a wrapper. An alias would leave two names for the same reporter, and the call sites are few and mechanical.

The behavior must not change. RewardCard still reports PAGE_8, ACTION_0 and STATUS_0 once per construction. The other cards keep their own page codes. That holds only if `CmcloudReport` keeps the same constant names and values, which I still need to confirm in the report package. I also need to search the rest of the project for any leftover `CloudReport` references. The real check is that the build succeeds. Beyond that, a test could assert that constructing RewardCard sends exactly one report with those three codes.